Comments in GetReadyFragment_ and the other generated view-injection classes use opaque short names such as c_2.a and a(id). The code they sit beside calls OnViewChangedNotifier.replaceNotifier and internalFindViewById. A reader cannot link the explanation to the code it describes. The comments should name the real methods.

In GetReadyFragment_, onCreate saves the result of OnViewChangedNotifier.replaceNotifier(viewInjector), calls inject and super.onCreate, and then hands the saved notifier back. Yet the comment above it says the value "c_2.a returned" is passed back. In onViewCreated, the comment says lookups go "through a(id)" once rootView is set. The call that follows is viewInjector.notifyViewChanged. Neither short name appears anywhere the reader can see, so the comments point at nothing. The fix is to put the real method names into the prose: OnViewChangedNotifier.replaceNotifier for c_2.a, and internalFindViewById(id) for a(id). I am not renaming any code, because the code already uses these names. Only the comments are wrong.

The same stale wording shows up across many generated classes. The activities and fragments use c_2.a, a(id) and a(finder). The row views use b_2 for the OnViewChangedListener registration. All of them should be fixed in the same pass, so no reference to the short names is left. Behaviour stays exactly the same. No test can pin this, so the useful check is a search for the old short names that comes back empty.